The view binding classes in the order UI module still look up layouts and child view ids through the `ResourceIds` holder. The rest of the module now uses `com.gartedor.store.order.ui.R` for its resources. This leaves two ways of naming the same resources, and the bindings will stop compiling once the old holder is gone.

Every binding in the module, including the orders list, web view, empty list, address block, line item and order tile, should resolve its layout and view ids through `R`. Inflating and binding should behave exactly as they do today.

Right now `FragmentOrdersBinding` imports `com.gartedor.store.order.ui.ResourceIds`. `inflate` passes `ResourceIds.layout.fragment_orders` to the inflater with attach set to false, and adds the root to the parent only when asked. `bind` then walks a labelled `missingId` block. For each required child (`noOrdersView`, `order_history_error_view`, `orders_loading`, `ordersRecyclerView`, `ordersSupportFab`, `ordersToolbar`, `paginationSpinner`, `refreshLayout`) it assigns `id` from `ResourceIds.ViewIds`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null so that `id` names the missing view.

The problem is only where those constants come from. The module is settling on `R` as the single place for its layout and id constants, and `ResourceIds` is probably on its way out. Any binding that still names it ties the module to a holder we no longer want and will fail to compile when it goes. Other bindings in the same package follow the same pattern and need the same treatment: `FragmentOrderWebViewBinding`, `OrdersEmptyListLayoutBinding`, `LayoutAddressBinding`, `OrderLineItemBinding` and `ViewItemOrderBinding`. There are probably a few more beyond those.

I'll change the import to `com.gartedor.store.order.ui.R` and point every reference at `R.layout.*` and `R.ViewIds.*`. I'll keep the nested `ViewIds` grouping as it is. Why ids sit under that name instead of a plainer one is unclear, but the bindings only need to follow whatever `R` exposes.

I could leave `ResourceIds` in place as a thin alias that forwards to `R`, but that keeps the duplication alive for no gain. Fully qualifying each use would make these long lookup lines noisier than a single import does. Switching the import and the references directly is the smallest change that leaves one naming path.

Nothing about control flow should move. The lookup order, the casts to `GSErrorRetryView`, `RecyclerView`, `FloatingActionButton` and `SwipeRefreshLayout`, and the nested binds through `OrdersEmptyListLayoutBinding`, `ShimmerOrdersBinding` and `IncludeLoadingBinding` all stay as they are. The detached inflate followed by `parent.addView` also stays, including its existing throw when the parent is null and attach is true.

The part I need to verify is that each `R` constant refers to the same resource the old `ResourceIds` one did. The error path reports the missing view from whatever `id` holds when the block exits. If a name under `R.ViewIds` pointed at a different id, `bind` would either fail on a valid layout or name the wrong view in its message. `IncludeLoadingBinding` comes from coreui and binds against that module's layout, so only the outer `paginationSpinner` id is ours. I'll search the whole module afterwards to confirm nothing still mentions `ResourceIds`.

For tests, inflating each affected layout and calling `bind` should succeed and hand back non-null fields. The root should be attached only when attach is true. Binding a root that lacks one required child should throw, and the message should name that child's id. That check is the one that actually proves the `R.ViewIds` constants match the views in the layouts. A plain build of the module also catches any reference I miss.